After a business (company) certification is submitted successfully, the app saves the wrong certification state. It records the submission as a personal one and overwrites the personal certification status. Other screens then show the wrong role and status. The saved state should show a pending company certification and leave the personal status as it was.

In BusinessAttestationFragment, the success branch for status 200 writes "2" to isCertifi. It writes back isCompanyCertify unchanged, and a comment notes that this method never modifies that value. It then sets companyCertify to "0" and personalCertify to "1". That set of values describes a personal submission, not a company one. Submitting a company application therefore clobbers the personal state and never marks the company state as pending. Screens that read these preferences, such as the dashboard and the shop pages, probably branch on these keys. They would show the wrong role.

I change it the other way round. The isCertifi value read earlier is written back as it was. isCompanyCertify becomes "2", companyCertify becomes "1", and personalCertify becomes "0". The inline comments give the meanings: isCompanyCertify holds the role, where 1 is company and 2 is personal, and the other two keys hold the company and personal states. I still need to check that these numbers match what the personal-certification flow and the readers expect. I also need to confirm that "2" is really the value wanted for a company submission here, given that mapping. A test should submit a business attestation against the fake server and check all four preference keys afterwards. It should check in particular that isCertifi keeps its earlier value.